The screen that lists another user's concerns wires up its list adapter and pull-to-refresh layout through single-letter methods and types such as `a`, `c`, `d`, `a.j` and `d.b`. It is unclear which listener or action each one means. The calls are hard to review and may not line up with the published API of the adapter and refresh libraries. I want this screen to use the libraries' ordinary, readable API while behaving exactly as it does now:

- tapping an item's child views still works, and tapping your own entry still does nothing;
- pull-to-refresh reloads from the first page;
- load-more fetches the next page;
- both indicators stop once a result arrives.

Right now the activity sets up its RecyclerView with a ConcernAdapter. It registers an item-child-click callback through `adapter.a(...)`, cast to `com.chad.library.a.a.c.b`. It registers load-more and refresh callbacks through two `refreshLayout.a(...)` calls cast to `d.b` and `d.d`. After every result it calls `refreshLayout.d()` and then `c()`. The handlers take parameters typed as `com.chad.library.a.a.c` and `com.scwang.smartrefresh.layout.a.j`. These names say nothing about intent. The callback a single `a(...)` registers depends only on the cast, which makes the wiring easy to get wrong and hard to check.

I'll move everything to the named API of the two libraries:
- `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`;
- `setOnLoadMoreListener` and `setOnRefreshListener` with the `listener` package interfaces;
- `finishLoadMore` and `finishRefresh` in place of `d()` and `c()`, in that same order;
- `RefreshLayout` and `BaseQuickAdapter` as the handler parameter types.

Going by the names, `d()` ends load-more and `c()` ends refresh. That matches the comment saying both run after every result. With named setters the casts on the lambdas are no longer needed to pick an overload. I'll keep them anyway so this screen reads like the other list screens being moved the same way, such as the fans list and the short-video and chat-room fragments. I'm not rewriting the handler logic, so the change stays purely about naming:
- `onRefresh` still sets `page = 1` and `refreshing = true`;
- `onLoadMore` still increments `page` and clears `refreshing`;
- the own-uid check in `onItemChildClick` stays as is.

Other callers of these library types across the project probably need the same treatment. Whatever build dependency exposes the named packages also still needs a look, so that everything resolves against one consistent version.

A test should pin down four things:
- a refresh gesture resets to page one and replaces the list;
- load-more advances the page and appends;
- both refresh and load-more indicators are finished after an empty result as well as a non-empty one;
- a child click on an entry whose uid equals `APP.getInstance().getUid()` starts nothing.